Video analytics record the wrong total time when a clip's duration contains a colon. For "duration":"1:30" the dimension gets "1" instead of "1:30". The same loss hits any player name, content type or play type whose value contains a colon. Each dimension should keep the full value after the key, lowercased as it is today. Separately, checking whether a video is live crashes or fails when the video has no status object yet. That case should be treated as live rather than breaking the caller.

In setVideoData each "key:value" piece is split with split(":") and only data[1] is used. The piece itself looks like "duration":"1:30", so the first colon is the key/value separator. Any further colon also breaks the string, and everything after it is dropped. The fix is to split with a limit of 2, so data[1] holds everything after the first colon. The existing stripping then works on that whole value: backslashes and quotes for most keys, a closing brace and quotes for duration. I'll update the doc comment to say the value is everything after the first colon. I'm not reaching for a JSON parse here. The pieces come in as a list of fragments, not as a whole object, and the existing stripping rules, especially the brace removal for a trailing duration field, depend on that shape.

Edge cases: a piece with no colon still leaves data with one element, so data[1] would throw exactly as it does today. This change doesn't address that. The key matching is still contains(), so a value that happens to include another key's name could land in the wrong branch. That also stays as it is.

For isLiveVideo, video.getStatus() can be null before status arrives, and calling getString on it fails. The surrounding try block may or may not catch that, which still needs a look. Returning true when status is null matches how callers probably treat the not-yet-loaded stream as live. A test should feed "duration":"1:30" and assert the total-time dimension becomes 1:30. It should also check that a later piece with the same key still overwrites an earlier one, and that a null status reports live.